When an earlier product in the tab order has an id that begins with the current product's id (for example 21 ahead of 2), the top navigation probably marks the wrong product as current. Viewing product 2 should still show that product as the disabled current entry, with the others in the product menu. This needs an integration test so it stays fixed.

The base page works out which product is current and shows it as the disabled entry in the nav, leaving the rest in the product menu. I suspect the lookup compares ids by prefix or substring rather than exactly. Then a product listed earlier whose id starts with the current one's digits, like 21 before 2, wins the match. The fix to the matching lives elsewhere, and I still need to check where the id comparison happens. Here I want a test that reproduces the ordering.

The stub data has no such pair, so the test rewrites the core-services data.json for its duration. SQLDM's productId goes from 3 to 21, and its home.html product at localhost:9090 becomes redirectable. I also set the tab order so SQLDM sits ahead of SQLEJM, and the product count stays the same. Logged in as admin on /SQLEJM/prod/render?id=2, the test pins the product menu to IxleriaDashboard and SQLDM, and the disabled-product-nav span to SQLEJM. The finally block restores the original bytes, then logs in as admin and fetches /overview. That probably lets the server pick the restored data back up before later tests run.